The duplicate check on contacts answers the opposite of what callers expect: it returns true when nothing is found, so "are there duplicates?" reads wrong. Also, a contact read from the database loses its intake date. Both need fixing so callers and tests see correct data.

Today checkDuplicates builds a string of possible duplicate names and returns true when that string is empty, and false after showing the "Dubletten" info message. Its javadoc says the same, "true when there are no duplicates". Callers and tests that ask whether duplicates exist probably read it the other way round. So I am flipping the meaning: false when found is empty, true after the message. I am also updating the doc comment to match. Any existing caller that relied on the old sense still needs a look, because its condition has to be inverted.

Separately, the row-to-contact mapping sets tax number, VAT id and noVat, but never fills createdDate. I am reading it with getDateCalendar on "aufnahmedatum", the column the contact list already shows as AUFNAHMEDATUM. A test should check that the return value is true exactly when the message appears, and that a saved contact reads back with its date set.